ServiceFactory.createService builds its HTTP client and REST adapter through types in the in.pelravex.mobileriskmanager package with unclear single-letter methods (vd5, nt6, v33, k, j0, R0, f, g). The rest of the networking code is moving to the standard Retrofit, OkHttp and Gson converter libraries. This factory should use them as well, so the module builds against one set of libraries and the code is readable.

Today createService builds a vd5 client through vd5.a, calling k(120, s), j0(30, s) and R0(30, s), then f(). It passes that client to an nt6.b builder with d(title), b(v33.a()) and j(client). It finishes with f() and g(serviceClass). Judging by NetworkModule, where builder.k, R0 and j0 are being replaced by connectTimeout, writeTimeout and readTimeout, and Retrofit's j by client, these names are OkHttp and Retrofit calls under unclear aliases. I map k to connectTimeout, j0 to readTimeout and R0 to writeTimeout. I read d as baseUrl, b(v33.a()) as addConverterFactory(GsonConverterFactory.create()), f as build and g as create.

The exact values have to carry over: 120 seconds for connect and 30 seconds each for read and write. The title argument also has to reach baseUrl unchanged. One edge case is that Retrofit's baseUrl rejects malformed values or values without a trailing slash. Whether the old d behaved the same way needs a look at the callers. The build files probably need the retrofit2, converter-gson and okhttp3 dependencies added. A test should check that the built client reports the three timeouts and that create returns a proxy for the interface against a base URL such as a mock server.